The Dagger factory for SubscriptionSelectionViewModel declares its IO dispatcher as a provider of an unclear type `C`, in the field, the constructor, `create()` and `newInstance()`. The view model needs a CoroutineDispatcher. The factory should name that type everywhere, so it matches the view model's constructor and the rest of the graph can supply the dispatcher cleanly.

Right now SubscriptionSelectionViewModel_Factory holds `Provider<C> ioDispatcherProvider` next to `Provider<GetOfferingsUseCase>`. It takes the same `Provider<C>` in its constructor and in `create()`, and `newInstance` takes a raw `C ioDispatcher` that it passes straight to the view model constructor. `C` is not a meaningful type here. The dispatcher the view model wants is a CoroutineDispatcher, so whatever binds the IO dispatcher into the component probably cannot line up with this factory, and the call into the view model's constructor likely doesn't type-check. LoginUserUseCase_Factory has the same `Provider<C>` problem, and I'm fixing it alongside, so both factories expose the dispatcher the same way.

The fix is to use `CoroutineDispatcher` in all four places: the field, the constructor parameter, the `create()` parameter and the `newInstance` parameter. I keep the parameter order, dispatcher first and use case second, because `newInstance`'s comment says callers pass dependencies in constructor order. I could give the dispatcher a qualifier or another wrapper type, but CoroutineDispatcher is the direct fix and matches the dispatcher type LoginUserUseCase takes. I still need to check that the file imports `kotlinx.coroutines.CoroutineDispatcher`, and that the component hands this factory a CoroutineDispatcher provider. A test should build the view model through `create(...).get()` with a test dispatcher and a stub GetOfferingsUseCase, and confirm the dispatcher reaches the view model.